In the auto-off timer setting dialog, choosing the schedule option can leave the Set button disabled when the minutes field is empty, even though the schedule choice needs no minutes. The user then cannot confirm. Picking schedule should always allow Set, and the instrumented test helper should catch this if it regresses.

The radio group's checked-change listener in `AutoOffTimerSettingDialogFragment` enables `btnPositive` only when the button is currently disabled and the schedule radio is checked. If the button is already enabled and the time field is empty, that branch is skipped. Control falls to the `else if`, which sees the empty `timeEdit` and disables Set. So selecting schedule can turn Set off. The fix is to drop the `isEnabled.not()` guard so that checking `radioButtonSchedule` always enables the button. Reordering the branches would not work, and the guard serves no purpose, so removing it is simpler. Switching back to the minutes option with an empty field still disables Set, as before.

In `TimerWork`, the no-minutes path checks the schedule radio and then calls `performClick` on Set. If Set were disabled, the click would do nothing. `settleUntil` would then wait for a dismissal that never happens, which gives an unclear failure. I want an explicit `assertTrue` that Set is enabled right after choosing schedule, with the field left empty. That pins down the behaviour and gives a clear message. It needs the `assertTrue` import added.